The video properties dialog shows the resolution as height × width, so a landscape 1920×1080 video shows up as "1080 X 1920". Resolution should read width first, as most people expect, so the dialog matches how resolutions are usually written.

In PropertiesDialogVideo, the resolution row is built from modelVideo's height and then width, joined with " X ". The comment next to it even presents this as deliberate, saying a portrait video comes out as "1920 X 1080". That ordering goes against the usual width-by-height convention, so every landscape video looks rotated in the dialog. The fix is just to swap the two interpolated values and rewrite the comment to say width comes first, giving "1920 X 1080" for a landscape video. I'm not touching the rest of the row: the label, the separator, and the nullable access are unchanged.

One edge case stays as it is. If modelVideo is null, the string still renders "null X null" rather than being omitted, which matches the surrounding convention of passing missing fields through so row order stays fixed. Whether width and height already account for rotation metadata probably needs a look where modelVideo is populated. A test should check that a 1920-wide, 1080-high model yields "1920 X 1080".